The picker and bitmap code is hard to read. The save task copies fields and constants into locals that shadow or repeat them. The marker interface used for picker actions has a vague name that says nothing about its role. Clearer naming and simpler code are wanted, with behaviour unchanged.

In `doInBackground`, the task copies `this.bitmap` into a local also called `bitmap`, which shadows the field. It also stores `Bitmap.CompressFormat.JPEG` in a local `format` that is used only once. Neither adds anything, and the shadowing makes a reader wonder whether the two values differ. I will drop both locals. The code will then compress the field directly with JPEG at quality 85. The output path, the delete-then-create steps, the `flush`, and the `return false` when `compress` fails all stay as they are.

Alongside this, I will rename the empty `Marker` interface in `app.bitmap` to a name that states its purpose as a picker action. `PhotoPickerActivity` implements it, and the `action` parameter of `FileChooseInterceptor.onFileChoose` uses it. Every import and implementer needs updating, and any other references probably still need a look. No logic changes, so tests only need to confirm that a saved crop still writes a JPEG file and that interceptors still compile and are called.